The phonic alphabet screen is hard to maintain because it calls helpers through short, meaningless names. There are one-letter null-check helpers, an unnamed array-to-list helper, an unnamed press-effect helper on the navigation buttons, and an opaque type for the fragment manager. Nobody can tell what a line does without opening the target. Several other activities are getting the same cleanup. I want this screen to use the readable names for the same helpers and types while behaving exactly as it does now: the same letters, cards, scene cycling, button effects and failure messages.

This activity builds its letter list and card names from resources in the constructor, then shows one of four phonic scenes. Which one depends on index % 4: leaf, balloon, egg or cookie. Each scene gets a Bundle with "alphabets" and "card_name", and a fragment transaction replaces layoutFragment. The code reads poorly. Intrinsics.i guards a missing application, Intrinsics.d checks resource and view lookups, and Intrinsics.e checks the letter and card name before they go into the bundle. c1.d.b.c.a.K0 turns the string array into a list, c1.d.b.c.a.g adds a press effect to the back, left and right arrows, and the fragment manager is typed as c0. None of these names says what it does, so any change to the screen starts with chasing helpers.

The fix is to call each helper by the name that describes its behaviour. In this code, Intrinsics.i is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. The expression-value check, Intrinsics.d, becomes checkNotNullExpressionValue, and the parameter check, Intrinsics.e, becomes checkNotNullParameter. The array conversion becomes ArraysKt.toList. The press effect becomes AndroidUtils.addPressEffect, which the vehicle card activity already calls with the same 0.0f, 0, 3 arguments. The local type of w() becomes FragmentManager. Intrinsics is already imported from kotlin.jvm.internal here, so I only need imports for AndroidUtils and ArraysKt, and FragmentManager replaces the c0 import.

I considered folding the four nearly identical branches of showCurrentFragment into one helper while I'm in there. The comment even notes that renaming a bundle key means touching every branch. I'm leaving that alone. This is a naming pass across several activities, and mixing in restructuring would make it harder to confirm behaviour is unchanged. The same goes for b1.m.b.a, the fragment's s0 and the transaction's f and i. They're still opaque, but changing them is a separate step.

Behaviour has to match exactly. The failure messages ("application", "alpha", "cardName", "imageBack" and so on) stay as they are, and so does the explicit throw null after the uninitialized-property call. Argument order needs care. In this file the value already comes first and the message second, unlike the spelling rainbow activity, where the old helper took the message first. So no swapping is needed here. I also need to check that w() really returns a FragmentManager and that b1.m.b.a accepts one. If c0 was a different class, the new local type won't compile, and that needs a look before I rely on it. ArraysKt.toList must give the same list contents and order as before, because currentIndex indexes both alphabets and cardNames in step.

The click codes 0, 1 and 2 passed to ClickHandler are untouched, which matters because the comment warns that any other code makes the click throw. The banner loading in initData is also unchanged apart from its null-check name.

Testing mostly means the project must compile with the new references. After that I'd open the screen and step through it with the arrows. The letters and card names should match alphabets_array and alphabets_card_array position for position. The four scenes should cycle in the same order. The back, left and right buttons should still show the press effect, and the banner should still load.